When a caller asks for the presale list or access code modal, the controller reports the modal as closed right away, before any sheet has been shown. That can clear the request before it ever opens. The modal should be reported closed only after it has actually been visible and then dismissed.

The LaunchedEffect keyed on isPresaleListVisible, isIndividualPresaleVisible, isAccessCodeConfirmationVisible and shouldShowPresaleListOrAccessCodeModal calls onHidden whenever the request flag is true and none of the three sheets is visible. The trouble is the first composition after the request flips to true: the visibility flags are probably still false because the sheet hasn't been opened yet. That state looks exactly like "dismissed", so onHidden fires immediately. The caller then clears shouldShowPresaleListOrAccessCodeModal and the modal never appears.

I'll keep a remembered flag, wasRequestedModalShown, that records whether any sheet became visible while the request was active. If the request is off, I reset it. If something is visible, I set it. If nothing is visible and the flag is set, I clear it and call onHidden. This distinguishes "not yet shown" from "shown and closed" without timing hacks like delays. Moving between sheets, for example from the list to an individual presale, is fine as long as one stays visible. A test should check three things: onHidden is not called while requested but never shown; it is called once after show-then-dismiss; a new request after the reset behaves the same way.